When a user picks MIBs to load through File > Open/Close MIB, ModulesSelectionDialog hands back every import of the chosen modules. That includes built-in modules such as SNMPv2-SMI, which were never offered in the list. The frame then tries to load those as ordinary modules. The dialog should return only the chosen modules plus those imports the repository actually offers.

Today getMissingModules collects the name of every module on the loaded side. It then adds any import whose name is not in that table. It never checks whether the import exists on the available side. The comment in the move code already says that unknown names stay in the set and are not moved, but jButtonOK_actionPerformed still passes them on in the Vector. So SNMPv2-SMI, which every module imports, shows up as a "module" to load. I plan to build a set of names from availableSource, skipping row 0 as the existing loops do. An import then counts as missing only if it is both unloaded and in that set. Filtering inside getMissingModules, rather than only at OK, also keeps the move code from carrying names it can never place, so the old comment there goes away. I will update the doc and the OK comment to match.

For the test, I want a dialog fed real repository infos. BASE-MIB and USER-MIB both import from SNMPv2-SMI, and USER-MIB also imports from BASE-MIB. Only USER-MIB gets moved across, and the result must be exactly {BASE-MIB, USER-MIB}. The test needs a display, so it should be skipped when the environment is headless. To reuse them, MIBDeletionDialogTest's mib, click and add helpers have to lose their private modifier.